JSEngine's mapToV8Object and listToV8Array only take an ArrayList for collecting the V8 values they create. Callers that hold another MutableList cannot pass it without copying. These wrappers should take any mutable list and keep forwarding straight to the conversion helpers.

Right now mapToV8Object and listToV8Array take an optional ArrayList<V8Value>. They pass it on to toV8Object and toV8Array in the call form, with the map or list as the first argument. Those helpers are extension functions on Map<String, Any?> and List<Any>, and their tracking parameter is also being widened to MutableList<V8Value>. So the wrappers should call them as extensions, map.toV8Object(v8, list) and list.toV8Array(v8, v8ValueList), and take MutableList<V8Value>? to match. Calling through the extension receiver is the natural form and avoids leaning on how the helpers are exposed.

Widening the parameter type does not break callers that pass an ArrayList, and the null default stays. The recording order described by the helpers' comments, with each parent added before its children, belongs to the helpers and does not change here. Java callers of these wrappers probably need a look. A test should pass a non-ArrayList MutableList and check that the created values, parents first, end up in it.